The reflection's drawing has no test for a node whose anchor point is not at its bottom-left corner. When the reflected node is anchored elsewhere, the parent's image should be shifted by the node's bottom-left corner, not by its raw position. This needs a test so it cannot regress unnoticed.

The existing test in GraphicsTest builds the reflection node and checks that its GIRenderTexture child and that texture's sprite are 22 units wide and tall. It never checks where drawReflection places the parent's image. That offset is easy to get wrong: taking the node's position directly ignores the anchor point. The offset should be the negated bottom-left corner, which is the position minus the anchor point times the content size. I still need to look at how drawReflection computes it today, but a test is the right first step whatever it shows.

I am extending the same test rather than adding a new fixture, because the 22-unit content size is already set up there. I set the anchor to the bottom centre, CGPoint.ccp(0.5f, 0), and the position to (100, 50). The horizontal anchor is non-zero while the vertical one is zero, so one test catches both the case that needs adjusting and the case that does not. The expected x is -(100 − 11) = -89 and the expected y is -50. A fresh GISprite serves as the parent image, so its starting position is known before drawReflection moves it.